Saving an entry whose path type is UNKNOWN and stays UNKNOWN still changes a meal counter, so the on-path and off-path meal totals drift every time such an entry is re-saved. Keeping an unknown path type should leave every counter untouched.

The Entry code builds a map of FieldValue increments from the old and new path types. When the new type is UNKNOWN, it always returns a single decrement, with the field picked by a `when` on oldPathType: "numberOfOnPathMeals" for ON, "numberOfOffPathMeals" for OFF, and probably some field for UNKNOWN as well. The neighbouring OFF branch suggests UNKNOWN entries are not counted at all, because it increments numberOfOffPathMeals when the old type is UNKNOWN. So an UNKNOWN-to-UNKNOWN save takes away from a count the entry never added to. That happens on any edit that leaves an UNKNOWN path type alone.

I am guarding the UNKNOWN branch so that an old type of UNKNOWN returns emptyMap(), the same no-op the OFF→OFF case already gets. That is better than changing which field the inner `when` names for UNKNOWN, since no field is right there, and it leaves the ON and OFF decrements as they are. A test should check that UNKNOWN→UNKNOWN gives an empty map, that ON→UNKNOWN and OFF→UNKNOWN still decrement the matching counter, and that UNKNOWN→OFF still increments numberOfOffPathMeals.